The certificate image loader in the sharecar module uses image-loading calls with opaque names like `l.b(...).a(...)` and `a_9`, so it is hard to tell what it does. It should use the library's readable API and keep the current behaviour: load `certUrl` into `certImage` with the `img_goodszanwei_z` placeholder.

Today `LoadImageRunnable.run` gets a request builder from `l.b(context)` with the dialog's context. It loads `certUrl` through `.a(...)`, sets `R.drawable.img_goodszanwei_z` with `a_9`, and targets `certImage` with `a`. The names give no hint of what each step does. The calls line up with Glide: `with`, then `load`, then `placeholder`, then `into`, typed as `DrawableTypeRequest`. I'll import `Glide` and `DrawableTypeRequest` and write those calls directly. I'll keep the same sequence, arguments and placeholder, so the visible behaviour should not change.

I'll keep the separate builder variable rather than chaining everything, because it matches the sibling runnables that get the same treatment. Those include `ImageLoadRunnable`, the Kotlin upload runnables and the adapters. The Gradle dependency still needs checking to confirm the Glide version really exposes `DrawableTypeRequest`, or the import won't compile. A test should confirm that `certImage` shows the placeholder and then the image for `certUrl`, as it does now.